The shop floor code still builds and passes around product entries using the older product item class in the model.product package. Other parts of the shop module, including the presenter cache, the async product loader and its interface, the product list block model and the tab product request, are moving to the floor item product class. The floor page builder has to move with them, or its product lists will not match the types those pieces now produce and expect. The builder's behaviour must stay exactly as it is today: selected items per id, and two products per floor.

Today the floor page builder works entirely in terms of ProductItem3. fillProducts builds a ProductItem3 for each id in the half-open range [start, end), sets its id and marks it selected, and appends it to the list. buildFloors and buildFloorsFromIds take a ShopPagedList<ProductItem3>. When they split products into floors of two, they create fresh ShopPagedList instances typed on ProductItem3, and they copy header, footer and emptyText from the source block. The module entry point reads block.products into a final ShopPagedList<ProductItem3> and hands it to buildFloorsFromIds.

The need comes from the neighbouring code. ProductListBlock.products is becoming ShopPagedList<Product2Item>. ProductLoader.getProduct, AsyncProductLoader's map, ShopPresenter.itemsByKey and TabProductInfo.products are all moving to Product2Item from com.dangdang.buy2.shop.model.floor.item. After that, assigning block.products to a ShopPagedList<ProductItem3> stops compiling. The lists this builder creates would also carry a different element type from everything downstream. So this file has to switch its import and every generic use over to Product2Item.

I considered a narrower option, keeping ProductItem3 here and converting at the boundary. I'm rejecting it. It would mean copying fields between two product classes for every entry, and it would leave two parallel product types moving through the same floor pipeline. The change is purely a type substitution, so I'm replacing the type everywhere it appears in this file. That covers the import, the fillProducts parameter and the item it constructs, both public and private method signatures, the four places that create a new ShopPagedList inside the splitting loops, and the local products variable.

fillProducts writes item.id and item.selected, so Product2Item has to expose public id and selected fields the way ProductItem3 did. I need to check that before relying on it. The no-argument constructor also has to exist. Elsewhere, AsyncProductLoader reads product.code, and TabProductInfo probably sets productId on the new type, so the field set looks broadly compatible. I still want to confirm it field by field. The robust PatchProxy calls here pass ShopPagedList.class and ArrayList.class as raw class tokens, so their signatures don't depend on the element type. They stay as they are. The ShopPagedList locals in the splitting branches are declared raw, so only the constructor's type argument changes.

Anything else that still imports ProductItem3 and touches these lists or the loader will need the same treatment. That includes MixShopProducts, the view delegates that render products, and any adapter calling getProduct. A project-wide search for ProductItem3 should show what remains. I also have to decide whether the old class can be deleted or whether other screens still depend on it.

A test should pin down that behaviour doesn't change. buildFloorsFromIds with a comma-separated id string should produce Product2Item entries with matching ids, all marked selected. Splitting into floors of two must handle both even and odd counts. Each derived ShopPagedList must keep the source block's header, footer and emptyText. A compile-level check that block.products flows into buildFloorsFromIds without casts is also worth having.